The image album screen's code is harder to read than it should be. It uses throwaway local names such as `t` and `myint`. It casts the activity to its own superclass just to reach the action bar, and it spells out the `MediaStore` package in full even though `MediaStore` is used unqualified elsewhere in the same method. The sibling video album and video photo screens are getting the same tidy-up. This screen should read the same way and behave exactly as it does now.

In `onPause`, when `tmanager` is set, the screen creates a `Timer` named `t` and schedules a one-shot `TimerTask` on it. That task calls `t.cancel()` first, then checks for a ringing phone or another foreground package, and finally checks `com.Utils.isScreenOn(manager)`. If the screen is off, it finishes `MainActivity.act` and `AlbumViewerActivity.act` and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through an intent called `myint`. In `onCreate`, the code writes `((AppCompatActivity) this).getSupportActionBar()`. That cast does nothing, since the class already extends `AppCompatActivity`. The album query builds its URI from `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, while the projection right above it already uses the short `MediaStore` name.

None of this is a bug; it is only noise. I rename `t` to `timer` and `myint` to `intent`, drop the redundant cast, and shorten the URI to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The short form refers to the same class, because the projection's use of unqualified `MediaStore` means it already resolves to the `android.provider` one. I have to make sure the anonymous `TimerTask` still captures the renamed final local, and that `intent` does not shadow anything the task's body reads. The `com.Utils` qualification stays as it is, because the name `Utils` may well be ambiguous in this file. The odd `"1) GROUP BY 1,(2"` selection also stays untouched; it deliberately closes the WHERE clause to group rows by album, and rewriting it would change behaviour. Sibling files need the same kind of renames, such as inlining the `val` temporaries and giving clearer names to cursor indices and callback parameters.

There is nothing new for a test to pin down beyond existing behaviour. A quick check should confirm that the album grid still lists one entry per bucket, ordered by latest date taken, and that pausing with the screen off still clears back to `MainActivity`. Compiling is the main guard here.